The group-role project control screen is out of step with the rest of the app. It still fetches team projects through the old API service class. It keeps them in the old group project control model, while the cover-flow adapter it feeds is moving to the newer project-name list model. It also overrides a status-layout callback method under a name the library no longer uses. The screen should load team projects through the current API, hold them in the same model the adapter expects, and still save the selected project's code and start time as before.

Right now GroupProjectControlActivity keeps its projects as a list of GroupProjectControlModel.DataBean.ListBean. In team mode it calls ApiService.listTeamProjects with the stored userCode, the spgeunitUserCode, page 1 and size 100. It hands the list to ProjectCoverFlowAdapter. When the user picks a card, it writes projectCode and PROJECT_CONTROL_START_TIME into SpUtils. Its empty-state helper overrides onViewCreated on a StatusLayoutCallback.

The adapter now takes a list of ProjectNameListBean.DataBean. Its base class, item method and Glide calls are changing to readable names in place of unclear ones like a_2 and 驶. So the activity's list type has to change with it, or the constructor call no longer fits. The team-project call moves to ShixiaobaoApi2.listTeamProjects with the same arguments, as GroupProjectTypeChooseActivity does for listProjectTypes. The callback override becomes onEmptyViewCreated to match the renamed method in StatusLayoutCallback.

On the new bean, getProjectStart probably no longer returns a String. The adapter passes it to DateUtils.formatDate, and putString needs a String. I append an empty string to turn it into text instead of changing the bean or the key's stored type. Whatever reads PROJECT_CONTROL_START_TIME keeps getting a string. The text form may differ from before, though, and the readers still need a look to confirm they parse it. If the value can be null, concatenation stores the text "null" rather than throwing. That also needs a look where the value is read. getProjectCode is still used as is, so the new bean must expose it with a String-compatible type. I also need to check that the onSuccess parsing in this activity now builds ProjectNameListBean data and not the old model. Otherwise the list fills with the wrong type.

Other screens that override onViewCreated or call ApiService need the same renames, and the new worker fragment already uses ShixiaobaoApi2. A test should pin down three things. The team call sends page 1 and size 100 with both user codes. Selecting a card stores the chosen project's code and a string start time under the same keys. The indicator dots still toggle only when there is more than one project and selectCount is greater than 2.